Opening a folder in the file chooser does not reach the screen. The folder-listing task writes its loading state, its results and the item to scroll to into a different view model from the one the chooser screen watches. Searching already works through the chooser's model. Opening a folder should show the loading state, then the sorted and filtered children, and scroll to the item the user came from. Results from a listing that has been replaced should be ignored. Users also need a way to refresh the current folder or search so that it reads storage again instead of reusing cached listings.

Right now `DirectoryListTask` is tied to `FileListViewModel`. In `onPreExecute` it sets `currentItem`, clears `currentUri`, puts `DIRECTORY_LOADING` into `listStateCache` and clears `fileListCache`. In the background it reads children from `listCache`, or lists the folder and stores the result, and removes the entry when the listing fails. It then filters, sorts and finds the initial item. In `onPostExecute` it returns early unless `backgroundTask` is still this task. Otherwise it clears that field, writes `selectedIndex` into `lastSelectedIndex`, and publishes `DIRECTORY` and the list. The screen's observer reads none of these. It reads `mediaInfoCache`, calls `setItems` on the adapter with the list it receives, and scrolls to `currentIndex` on `MediaFileInfoLoader`. The search task already writes to that model's `mediaInfoCache`, `fileInfoCache`, `currentTask` and `currentPath`. So two models run side by side, and only the search path feeds the UI.

I could bridge the two models by copying values from one to the other. That keeps two sources of truth and two caches that drift apart. Instead I point the task at `MediaFileInfoLoader` and map each field to its counterpart: `currentUri` becomes `currentPath`, `listStateCache` becomes `mediaInfoCache`, `fileListCache` becomes `fileInfoCache`, `backgroundTask` becomes `currentTask`, and `lastSelectedIndex` becomes `currentIndex`. The loader becomes a real `ViewModel`, and its `memoryCache` becomes a Guava `Cache`. That lets me add a method that drops every cached listing and reruns whatever is current. It builds a search task when `currentPath` is set and a directory task otherwise, so a directory listing has to keep setting `currentPath` to null.

The cache calls change to match the Guava API. `get` becomes `getIfPresent`, which returns null on a miss, so the null check still decides when to list the folder. `remove` becomes `invalidate`, so a failed listing still leaves no entry and the next visit tries again. The cache is weighed with a maximum weight of 20000, so entries can be evicted. That only costs a relisting. The search task reads the same cache through `asMap()`, so listings stay shared by URI.

For sorting, bit `0x40` of `requestLimit` chooses between `TERTIARY_QUEUE` and `SECONDARY_QUEUE`, where before it chose the scan-order and normal `FileListViewModel` comparators. I still need to check that these two `SortComparator` instances give the same orders as the old ones, with scan order on the tertiary side. If they don't, the sort order changes without anyone noticing.

Edge cases. A task replaced by a newer one must still drop its result, and that now depends on `currentTask`, which the loader sets when it runs a task. `selectedIndex` stays -1 when there is no initial item, no match, or a failed listing. The observer treats -1 as "no scroll" and resets `currentIndex` after reading it and before scrolling, so the scroll happens once. The loader's `onCleared` cancels the current task, and the identity check keeps a late result from being published. I should also look at who else builds `DirectoryListTask`, such as the chooser activity, and make sure they pass the loader.

Tests should check the following. Before execution, the loading state is set, the list is null and `currentPath` is null. A failed listing leaves no cache entry. A cached listing is reused without listing storage again. A stale task publishes nothing. `selectedIndex` ends up in `currentIndex` and the final state is `DIRECTORY`. After a refresh, storage is read again for both a folder and a search.